Several shared UI helpers are used throughout the shell, feed, chat and status composables, and their names say nothing about what they are. These include the shape tokens, the drop-shadow type, the pressed-state reader, the animated state type, the column layout policy and its factory, the range-clamp helpers, the vector path defaults and the image-model equality local. Code and comments are hard to read and review because of this. These helpers should carry descriptive names everywhere they are used, comments included. Rendering and behaviour must stay exactly as they are.

Right now the shell composables reach shared pieces through very short names. The pill and panel shapes come from `r9.l`, `r9.k` and `r9.d`. The bottom bar shadow is built as a `q9`. The pressed flag for tab and sign-in scaling comes from `qk3.e`. The animated scale, edge alpha and sidebar width values are typed as `q96`. Every column is laid out with an `s51` from `r51.a`. The sidebar width is clamped through `rg3.r`, and the chevron icon takes its fill type from `qz6.a`. The same names appear in the feed, chat and status files: `r9.g` for the dialog border shape, `rg3.p` for rounding image sizes, `ru3.a` as the image model local, `q9` for the bubble shadow, and `qz6.a` in several icon builders.

The problem is only readability. Someone reading `ClipModifierCalls.x(..., r9.l)` cannot tell that a pill shape is being applied without going to look. A comment like "passed to rg3.r with 220 and 248" explains nothing unless the reader already knows that `rg3` holds range coercions. The code around these call sites already uses descriptive names such as `ClipModifierCalls`, `SizingModifiers` and `ColorSchemeBits`, so these few stand out. Each one is used widely, so renaming them fixes many call sites at once.

My plan is to rename the types themselves and update every reference. That gives `ShapeTokenValues`, `DropShadow`, `PressedStates`, `AnimatedStateRef`, `ColumnLayoutPolicyType`, `ColumnPolicyFactory`, `RangeCoercions`, `VectorPathDefaults` and `ImageModelEqualityLocal`. I considered keeping the old names and adding descriptively named wrappers or static aliases next to them. That would leave two names for the same thing and add a layer of indirection at every call. Java also has no type alias, so local variables would still need the old type name. A plain rename is cleaner. I am leaving the member names alone (`.l`, `.k`, `.d`, `.g`, `.a`, `.e`, `.p`, `.r`, `.o`) so that every call still resolves to the same field or method. Other short names such as `vi`, `s75`, `oo` and `di3` stay as they are in this pass to keep it reviewable.

Comments have to change along with the code, because several of them describe behaviour in terms of the old names. In the sidebar width comment, `rg3.r` becomes `RangeCoercions.r`. The same applies to `rg3.p` in the image-size rounding comment, `rg3.o` in the voice progress comment, and `q9.a` in the `bubbleShadow` doc. If I miss one of these, the comment will point at a class that no longer exists. I need to grep the whole project for each old identifier as a word, including comments and strings. Other files beyond these four almost certainly reference the same types, so I will check them too.

Edge cases are few because nothing executes differently. Constructor arguments stay the same: `new DropShadow(24.0F, 8.0F, ...)` and `new DropShadow(16.0F, 8.0F, ...)` keep their values. Casts such as `(f12) RangeCoercions.r(...)` keep the same target. The one thing to watch is a name collision. A new name such as `DropShadow` or `RangeCoercions` might clash with an existing class or a wildcard import in some package, so I need to check imports where that could happen.

For verification, a clean compile of the whole project is the main check, since any missed reference will fail to resolve. Beyond that, the existing UI behaviour tests or screenshot tests for the shell bar, sidebar, search trigger, chat bubbles and feed images should still pass unchanged. A simple source check that none of the old identifiers remain, in code or in comments, would guard against partial renames later.